The screens that take a pay password each handle the password popup their own way, under differently named hooks. The withdrawal form needs it too, before it submits. I want one shared pay-password popup that all balance-paying screens, the withdrawal form included, use the same way, so the behaviour stays consistent.

UserWithdrawApplyActivity extends the SDK's BaseLoadActivity directly. Its submit asks for the pay password in a popup, but the other pay screens use mismatched names for the same thing: PayActivity has onPasswordInput and requestInput4PayPwd, and the recharge screen has onPswInputComplete and showPswPopupWindow. I'm adding an app-level BaseActivity on top of BaseLoadActivity. It owns showPayPasswordWindow, which inflates popup_password_keyboard, and a no-op onPayPasswordEntered hook. The popup uses app resources, so it belongs in the app and not in the SDK base. Every page then changes its superclass, renames any password hooks it has, and keeps the load behaviour of BaseLoadActivity.

For this page the superclass swap is the main edit. I still need to check that its password override is named onPayPasswordEntered, or its @Override will not compile. The base closes the popup from the delete button only, so on confirm the page has to dismiss it itself. BaseActivity declares an empty public onClick, and this page's own onClick overrides it. A test should check that confirm passes the typed text to the page once, that delete dismisses without calling the hook, and that the page still loads as before.